The parameter names on the Amalia HTTP client wiring are redundant and out of step. The factory passes `bffBrandHeaderInterceptor`, `amaliaKtorClientFactory`, `bffEnvironmentProvider` and `amaliaSdkSettings` into a provider whose body already uses the shorter names. The names should line up so the code reads plainly and stays easy to maintain.

Right now `AmaliaHttpClientFactory` builds a `BffAmaliaHttpClientProvider` with named arguments that carry `bff`/`amalia` prefixes, then returns only its `httpClient`. Inside the provider the body already refers to `ktorClientFactory`, `brandHeaderInterceptor`, `environmentProvider` and `sdkSettings`. So I am renaming the constructor parameters to those short names, and the named arguments here have to follow or the call won't compile. While I'm at it, the provider moves to the renamed `AmaliaHttpClient` and `createClient` parameters. It also reads `baseUrl` as a property, and the interceptor reads `brand` as a property instead of calling getters.

I'm keeping named arguments rather than going positional, because the call passes five `scope.get()` values. Only names make it clear which is which. The one qualified lookup, the games `json`, keeps `AmaliaKoinQualifierGamesDestinationData.json`, and the comment about returning only `httpClient` still holds. Other call sites of these constructors and getters probably need the same rename, so I'll search for them. A Koin module check test should confirm the graph still resolves.